Several screen tests read from or click on widgets without confirming that a user could actually see them. In the bank account register test, the bank spinner is selected and read without any such check. These tests should only pass when the widgets they touch are genuinely on screen.

Right now the bank account register test calls shown on R.id.layout_bank_name and then calls spinner().setSelection(2) as a separate step. That only checks the surrounding layout, not the spinner itself. The modify-flow test reads spinner().getSelectedItem() with no visibility check at all. So a spinner that is hidden, collapsed or off screen could still let either test pass. The shared test helper in app.board has an onScreen check, and other tests are moving to it. I'll wrap the spinner in Whole.onScreen at both points where it is used. That checks the spinner itself and returns it, so the call chains in one line and the separate layout check goes away.

There is a timing edge. In the modify flow, the test first awaits a spinner count of 4 and only then checks visibility. If the spinner is still invisible at that point, the check fails right away rather than waiting, and that is the behaviour I want. I should confirm that Whole is imported in this file, since it may not be already. After the change, the tests still select index 2 and assert the "Harbor Savings" value and the checkbox state. Beyond those, they will pin down that the spinner being used is actually visible.